The "mira" painting registers with a size of 2 by 3, but the painting variant constructor expects pixels, not blocks. The painting comes out far too small instead of spanning 2 blocks wide by 3 tall. It should occupy the intended 2×3 block area.

Right now VIKA_PAINTING, registered under the id "mira", is built with new PaintingVariant(2, 3). The Javadoc calls that "painting units", but the width and height this constructor takes are in pixels. That gives a painting 2 by 3 pixels, a tiny fraction of a block, not the 2 by 3 block canvas the artwork is made for. I keep the registry name "mira" as is, since saved worlds and assets refer to it. I only correct the dimensions to 32 by 48, which is 16 pixels per block, and reword the comment so the units are stated plainly.

No other code in this file depends on those numbers. Existing worlds keep working because the id does not change. The startup test should assert that the registered variant's width() is 32 and height() is 48, next to the existing id and isPresent checks. That way a regression back to block units fails loudly.